The login activity and the async tasks around it report results to the host's callback with bare numbers such as 1, 10, 11, 12 and 17. They also decide between native, web and Facebook login by comparing mode fields to -1, 0, 1 and 2. Nobody can tell what a number means without hunting through the code, and a wrong digit compiles without complaint. Every request code and mode value should be written by name, as the public VTCid class already does in places. The numbers the host receives must stay exactly the same.

Right now the main activity works out which flow to run by switching on VTCid.mode with cases -1, 0 and 1. It checks VTCid.nativeMode against 2 to choose the Facebook path. Back to the host it reports requestResult(1, ...) for login and requestResult(17, -1, "") when the dialog is cancelled. Its own requestResult switch handles 10, 11 and 12, which are the access-token, user-info and payment-link steps. The async tasks send those same numbers: GetAccessTokenAsync sends 10, GetUserInfoAsync sends 11, and others send 1, 2, 5, 6, 7 and 16. The meaning lives only in scattered comments. In VTCid's logout one of them even has to say "NATIVE_MODE (0)" to explain a bare `mode = 0`.

The real problem is that producer and consumer agree on these codes only by coincidence. If GetUserInfoAsync sent 12 by mistake, the activity would quietly jump to the payment-link step. So I want one named constant for each meaning on VTCid, and every sender and receiver should use it. For request codes that means LOGIN, REGISTER, PAYMENT, BALANCE, AUTHENTICATE_OTP, GET_ACCESS_TOKEN, GET_USER_INFO, GET_PAYMENT_LINK, INIT_LIB and CANCEL_DIALOG. For modes it means UNDIFINED_MODE, NATIVE_MODE and WEB_MODE, plus NATIVE_MODE_FACEBOOK for nativeMode. I keep the UNDIFINED_MODE spelling because the existing comment in VTCid already uses that name. The values must match the old literals exactly, because the host app's callback probably switches on these numbers itself.

These need to be static final int fields and not an enum. The activity uses them as switch case labels, so they must be compile-time constants. More importantly, IVTCid.requestResult takes an int, and changing that signature would break every host that implements it. A separate constants class is another option, but VTCid is already the class the host imports. Putting the names there means the host can use them as well.

Not every literal here is one of these codes. The second argument, the result code, stays -1 or 0, because that is a success/failure flag and not a request type. In the UNDIFINED_MODE branch the check `loginType == 1` compares a server-supplied login type from the enhance model. It only looks like NATIVE_MODE or WEB_MODE by accident, so I leave it alone rather than merge two unrelated meanings. When the network is offline, the activity sends LOGIN with result 0 and the "check your Internet connection" message, and that stays as it is. The Facebook settings call is still skipped when nativeMode equals NATIVE_MODE_FACEBOOK.

The rest of the work goes beyond the activity. In GetAccessTokenAsync, GetUserInfoAsync, GetGameInfoAsync, GetAccountBalanceAsync, AuthenticateOTPAsync, LoginAsync, RegisterAsync, LoginNoRegister, LoginVTCID, UpdateMobile, UpdateMobileSuccess and ShowWapView, each literal gets its named form. That includes the `case 1:` inside LoginNoRegister's own listener. The logout reset becomes `mode = NATIVE_MODE`. Class comments that quote "code 1" or "code 6" should name the constant instead. Other callers may remain, so I'll search the project for requestResult calls and mode comparisons that still use digits.

A test should pin down each constant's numeric value against the old literal: LOGIN is 1, REGISTER is 2, PAYMENT is 5, BALANCE is 6, AUTHENTICATE_OTP is 7, GET_ACCESS_TOKEN is 10, GET_USER_INFO is 11, GET_PAYMENT_LINK is 12, INIT_LIB is 16 and CANCEL_DIALOG is 17. The modes should also hold their values: UNDIFINED_MODE is -1, NATIVE_MODE is 0, WEB_MODE is 1 and NATIVE_MODE_FACEBOOK is 2. That way an accidental renumbering fails loudly. It's also worth checking that logout still leaves mode at NATIVE_MODE rather than UNDIFINED_MODE, and that cancelling the activity's dialog still sends 17 with result -1.